Resource references across the app go through separate holder classes (ResString, ResStyle, DrawableIds, IdRes, LayoutRes) rather than the standard generated R class. This includes the Google Drive metadata callback. The split makes it harder to find resources and keep them consistent. All resource lookups should go through R the normal Android way, with no change in behaviour.

Right now DriveMetadataCallback gets its strings and dialog style from ResString and ResStyle. It uses googledrive_probmetadata when the metadata status fails, googledrive_isfolder when the item is a folder, googledrive_retrieving for the spinner message, and Dialog_Alert for the ProgressDialog. The same pattern runs through ScoreActivity, ShowQuestionsActivity and the question reset listener, which also use DrawableIds, IdRes and LayoutRes. I want every one of these to point at the matching member in R: R.string, R.style, R.drawable, R.id and R.layout. Keeping the holder classes and only trimming them would still leave two ways to name the same resource. Pointing everything at R gives a single source that the build checks.

The callback's control flow stays the same. A failure or a folder still shows a message, calls closeResources and returns before any progress dialog appears. The spinner is still not cancellable. Each R entry has to exist under the same name as before, and any import of the old classes has to become an import of R, as the reset listener does. The holder classes probably become unused, and files not shown still need a look. The real test is a build: if any name is missing from R, compilation fails. After that, the Drive error messages and the spinner text should be checked to make sure they show the same strings as before.